The main screen's header shows nothing useful beside the dropdown arrow. The title view there is never filled, so neither the home tab (the organisation's name) nor the other tabs (for example "My Learning Plan") name themselves. The unseen-activities badge also needs to read as white text on the organisation's colour, which it probably does not today. Each tab should show its own title in the header, including after the organisation's details load, and the badge should follow the organisation's colour so the screen looks right for every organisation.

Today `updateTitleState` only sets whether `title_container` and `toolbar_real` are clickable and tints `image_action_title` from the stored `primaryColor`. It never writes `text_view_title`. When the about-us data arrives, the code sets `title` and `supportActionBar?.setTitle(title)` to the organisation's name, but that name reaches only the action bar. According to the comment that points at `onCreate`, the action bar does not draw its own title. So the custom title view beside the arrow stays blank.

The action bar hands out its title only while it is set to display it. I will add a small `showTitle()` that briefly turns `setDisplayShowTitleEnabled` on, copies `supportActionBar?.title` into `text_view_title`, and turns display off again. Reading from the action bar keeps one source of truth, because whatever sets a tab's title there is picked up. I could instead keep a separate copy of the title in a field, but then every place that sets a title would have to update it too. Leaving the action bar's title display on would draw the title twice. I will call `showTitle()` at the top of `updateTitleState`, which probably runs on each tab switch, and again right after the about-us name is set. If `supportActionBar` is null, the view simply gets no text.

For the badge, I will swap `ColorUtil.applyPrimaryColor` for `applyThemeColor`. I still need to check that helper for exactly what it colours. A `text_view_title` accessor has to be added next to the other view lookups. Tests should pin down that home shows "Norrilin", that the learning tab shows "My Learning Plan" with `image_action_title` gone, and that the badge has white text on a background tint of `#FF4874`.